The Javadoc on `updateDayInfo` and `createScheme` in `CalendarLogActivity` refers to calendar-day methods by short, opaque names such as z(), p(), e0, T, L and U. These do not match the calls a reader sees in the code, so the comments are hard to follow. The docs should name the real accessor and setter methods on the day object. Behaviour must not change.

The comment on `updateDayInfo` says one of three panels (llyBuLayout, tvNoWriteLayout, llyCaoGaoLayout) is chosen "according to z() and p()", and that p() reflects the server data because callers pass the stored object from schemes. The comment on `createScheme` says year, month and day go to "e0, T and L" and the marker goes to "U" only when non-empty. Those names tell a maintainer nothing. I read them as the calendar day's hasScheme/getScheme and setYear/setMonth/setDay/setScheme, since those are the roles the sentences describe. I still need to check this against the method bodies before I rewrite the text.

This is a documentation-only fix. I keep each sentence's meaning and change only the identifiers: hasScheme() and getScheme() pick the panel, getScheme() reflects server data, and createScheme calls setYear, setMonth and setDay and calls setScheme only for a non-empty marker. I reflow the lines so they stay readable. I won't touch the PatchProxy guards or any logic. Related comments elsewhere, such as the ViewBinding note that names g_2.f and the refresh listeners in RecruitmentFragment, get the same treatment so the naming is consistent. No test is needed beyond confirming that the build still compiles, because only comments change.